The restriction edit screen builds its shared player spinner adapter with a bare numeric flag, 2. Nobody reading it can tell what that value means. The project is replacing magic numbers with named framework constants, so this call should say plainly what it asks of the adapter, with no change in behaviour.

In RestrictionEditFragment the single SimpleCursorAdapter behind both player spinners is built with a literal 2 as its flags argument. That value is the framework's register-content-observer flag, so the adapter watches its cursor for content changes. The literal hides that intent. It also sits beside similar cleanups elsewhere, where the list fragment's adapter drops 0x00000002 and the database helper and REST code drop their own numeric literals.

I will use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. It is inherited from CursorAdapter, which the list fragment names directly, and either spelling gives the same value. Reaching it through the class being constructed reads naturally here. Behaviour stays identical: the adapter still starts with a null cursor, still gets filled by the one loader swap, and still feeds both spinners. I am not switching to the auto-requery flag or to 0, because either would change when the spinners refresh. A test only needs to confirm that both spinners still fill after the loader delivers its cursor.